In the register, login, forgot-password and update-password presenters, and in IndexRequest, every response handler stores a fresh Gson in a throwaway local before parsing. This is two lines of noise for one call. I want each parse site to read as a single statement, with behaviour unchanged.

In RegisterPresenter, each callback reads the body into json and checks that it is non-empty. It then declares `Gson mGson = new Gson()` and immediately calls `mGson.fromJson(json, ...)` into a SingleGetCodeBean or SingleLoginBean. The local is used once and nowhere else. The same pattern repeats in PwsForgetPresenter, UpdatePwsPresenter, LoginPresenter and IndexRequest, where it is named gson. Folding it into `new Gson().fromJson(...)` keeps the exact same object creation and call. Parsing, exception handling, the null check on activity, and the onResponse/handleResponse dispatch stay as they are.

I could hoist a shared static Gson or a field instead. That would change when and how often the instance is created, and it would touch class structure, which is more than this cleanup asks for. I'm keeping the change purely local across all five files. No test should notice a difference. Existing tests that feed a valid body, an empty body, and malformed JSON should still produce the same callbacks or printed failure.